The amulet stone block's code is hard to read in two places. The state-to-metadata method keeps its result in a variable called `i`. The particle effect routine uses `d0`, `d1`, `d2` and `d3` for the offset and the spawn coordinates. Anyone maintaining the block has to work out what each of these means before they can trust or change the logic. I want these locals to have descriptive names so the purpose of each value is clear at a glance. The block's behaviour, its metadata encoding and its particle output must stay exactly the same.

Right now `func_176201_c` builds the metadata in a local `i`. It adds `POWER` times two, then adds one if `OCAPI` is true, and returns the sum. The particle routine runs only when `effectTrigger` is set. It takes the world's random source and fixes a small offset of 0.0625 in `d0`. It then loops five times. Each pass picks a random point inside the block as `d1`, `d2` and `d3`, which are the x, y and z coordinates. On passes 0 to 4 it pushes one coordinate just past a face (top, south, north, east and west in turn) when the neighbouring state does not report `func_185914_p`. It spawns a PORTAL particle only if the point lies outside the block's unit cube. After the loop it clears `effectTrigger`.

The names are the whole problem. `d1`, `d2` and `d3` give no hint that they are x, y and z. `d0` gives no hint that it is an offset past a face. `i` in the metadata method reads like a loop counter. I plan to rename them to `meta`, `offset`, `x`, `y` and `z`. The loop counter `i` in the particle routine is a real index that drives the per-face checks, so it keeps its name. The odd names on the calls, such as `func_177958_n`, belong to the API itself, and I leave them alone. I also won't restructure the loop into a per-face table or pull out helpers. Doing so could change which face goes with which pass, and the goal is readability with no behaviour change.

There are edge cases to respect even though I am not touching them. The bounds check compares `y < 0.0D` rather than against the block's y coordinate. That asymmetry has to carry over exactly under the new names, so I must rename carefully and not tidy the condition along the way. The metadata method takes the name `meta`, which matches the parameter name already used in `func_176203_a`. That reads consistently, and since they sit in different methods there is no shadowing. Nothing outside these two methods refers to these locals, so no other file needs to change.

For testing, a metadata round-trip is what I would pin down. For every combination of `POWER` and `OCAPI`, `func_176201_c` should return the same value as before, and `func_176203_a` should map it back. For the particles, the number of PORTAL spawns and their coordinate ranges per face should be unchanged, given a seeded random source and controlled neighbour states.